Sharing a transaction confirmation screenshot can crash the app. If the MediaStore record for the screenshot cannot be created, the code logs the failure but still tries to open an output stream on the missing URI. If writing the image fails, the share step later builds a URI from an image file that was never written. The share flow should survive these failures: it should not crash, and it should not offer a broken or half-written image. Users should still reach the share chooser, or at least not lose the app.

On the newer-storage path, the save routine inserts a row through the resolver and checks `imageUri` for null. That check throws an IOException and catches it at once, only printing the stack trace, so execution falls through to `resolver.openOutputStream(imageUri)` with a null URI. The write block catches FileNotFoundException and IOException and only logs them under "GREC". `imagePath` is left as it was, even though the file it names may not exist or may be incomplete. The share method then passes `imagePath` straight into `FileProvider.getUriForFile` on one branch and `Uri.fromFile` on the other. Both fail or produce a bad share when the path is missing.

I want failure to end the save right there. After logging, I return from the catch around the null-URI check, so nothing tries to write to a null URI. In the two write-failure catches I set `imagePath` to null. That marks "no usable image" with the field itself, so I don't need a separate flag. In the share method I guard both URI builders with a null check, so `uriToImage` and `uri` simply become null when there is no image.

Rethrowing to the caller would also work, but then every call site would need handling I haven't checked. Null-and-guard keeps the change inside this file.

One thing still needs a look: whether `imagePath` is set by the early return on the MediaStore path. If it was set earlier and never cleared, sharing could still point at a stale file. I also need to confirm that putting a null stream extra into the intent is acceptable to the chooser and to receiving apps.

A test should cover three cases:
- A null insert result: no write is attempted and no crash follows.
- A failing output stream: `imagePath` becomes null.
- A share with no image: the share call completes without throwing on either the FileProvider branch or the `Uri.fromFile` branch.